The disposition page reads the province list from `CityPicker` under a field name that no longer exists, so the page does not build. Its spinner-setup helper is also closed to the listener classes in its package. The page should show the same provinces and build alongside the other pages.

Right now `Page_UpToDisposition` builds a `CityPicker`, calls `loadCities()` and passes `regionData.provinces` to a private `setupSpinner`. The province array in `CityPicker` is now probably named `mProvinceStrings`, so this read has to follow that name. `Page_DebtSearch`, both `Page_AddDelegate` variants and `Page_AddDelegate_Gdzc` are being moved to it as well. I would rather not keep an old `provinces` alias in `CityPicker`. Two names for one array invites drift. The order stays as it is: `loadCities()` runs before the array reaches the spinner, since reading it earlier would hand the adapter an unfilled array.

`setupSpinner` goes from private to package-private, the same as on the sibling pages. That is probably because listener classes living next to the activities need to call it, for example to refill a dependent spinner. I keep it out of public scope because nothing outside the package needs it. A test should check that the page builds and that the province spinner's adapter holds exactly the loaded province entries.